The pad billing screen's recent sale and purchase price panel uses unclear, one-letter names for its LiveData type, the RecyclerView call that adds divider lines, and the call that watches for selection changes. This makes the code hard to read and probably stops it from building against the standard AndroidX libraries. I want the fragment to use the normal public AndroidX calls while behaving exactly as it does now. Both price lists should still show their dividers, and picking a price in either list should still clear every earlier selection in both lists.

The fragment keeps a shared selection signal typed as `o<Boolean>` and imported from `androidx.lifecycle.o`. It passes that signal into both `PadBillFiveSalePriceAdapter` instances. It adds a `DividerItemDecoration` to `rvSalePrice` and `rvPurchasePrice` with `.h(...)`, and it subscribes to the signal with `.g(this, new Observer<Boolean>() {...})`. The observer ignores the Boolean and clears the selections in both lists on every change. From how they are used, `o` is a mutable LiveData, `h` adds an item decoration, and `g` is the lifecycle-bound observe. These names do not explain themselves, and they probably do not match the public API the project compiles against.

I plan to switch the fragment to `MutableLiveData`, `addItemDecoration` and `observe(this, ...)`. I keep the lifecycle-bound `observe` with the fragment as owner rather than `observeForever`, because the existing call already takes `this` as an owner, and keeping that binding keeps the current behaviour. The divider arguments stay the same: orientation 1, 2dp, and `color_dedede`. The fragment's change has to go in together with the adapter. The adapter's field and constructor parameter need to become `MutableLiveData<Boolean>` as well, and its click handler writes to the signal with `setValue(true)`. If only one side changes, the constructor call will not compile. Other screens use the same unclear names, and they need the same kind of renaming.

One edge case matters. The adapter always posts `true`, never a new value. Clearing still works because LiveData sends each `setValue` to active observers, even when the value repeats, and the observer does not look at the value. The adapter posts the signal first and then sets the new selection, so the clear-then-select order stays as it is. A test should check two things. First, selecting a price in the sale list and then one in the purchase list leaves only the last one selected across both lists. Second, both RecyclerViews still carry their divider decoration.